Several spots in the app cast map lookups and other values to String when they already are Strings. The casts add noise and warnings and hide the real types. Drop these redundant casts, starting with the security-field reads in UserOtherLoginService, with no change in behavior.

In UserOtherLoginService, the login flow reads safeLevel, isMobilePhoneVerify, isEmailVerify, isRealName and idCard from userSafe and casts each result to String. The casts can only be redundant if userSafe is typed as a map with String values. That is probably true, but I need to confirm its declared type before I remove them. If it is a raw Map or a Map<String,Object>, the casts are needed and removing them would break the build. The reads from userInfo just above, such as isMember and loginDayCount, keep their casts for now. Their value type needs its own check first.

The same cleanup runs across other classes, covering Map<String,String> lookups in adapters and activities and a toString() result in FamilyDialog. Since the types already match, runtime behavior should not change, and null values pass through as before. The main check is that everything still compiles. The login flow should still store the same values through sp.addOrModify.